Choosing Exit in the settings screen and confirming the dialog should close the main screen and turn the eye-protection filter off. Today the main screen does close, but the filter overlay stays on screen and the clean-mode request stays pending, because it is only acted on when the main screen resumes, which never happens once it has finished. Exiting should reliably leave the filter off and the pending request cleared.

The receiver in TabMainActivity reacts to "finish.TabMainActivity" with a plain finish(). The pending flags, cleanModePending and finishPending, are only handled in onResume. That block sends "change.cleanmode" with flag true, stores tempCleanMode, finishes, and clears the flag. When the exit dialog sets cleanModePending and then broadcasts the finish action, the main activity finishes straight from the receiver, so the clean-mode broadcast is never sent, the overlay probably stays up, and the flag stays set.

I'll move the flag handling out of onResume into one private method that returns whether it handled a flag. The receiver calls it first and only calls finish() itself when it returns false, so the activity does not finish twice. onResume calls the same method and binds the remote service only when no flag was handled and remoteService is null, which keeps its current branching. I'm not just adding the clean-mode steps to the receiver because the behaviour would then live in two places and could drift. The one-flag-per-call rule stays: if both flags are set, cleanModePending wins and finishPending remains for a later call.

The exit test should build a started TabMainActivity with overlay permission granted and the filter service bound, and check that the float window is shown. After the exit dialog is confirmed, it should assert that the activity is finishing, cleanModePending is false, and the float window is gone. Whether the service hides the overlay on "change.cleanmode" still needs a look.